Paging through friend or hot comments doesn't work right. The request should ask for the page size the caller set. After each page, the screen needs to know how many comments actually came back, so it can append that page and decide whether to keep paging.

When the aggregation type is not -2, the thread builds its URL and sends `&count=` from `state.count` next to `state.offset`. The page size the caller sets lives in `limit`, as the constructor shows, so the request should send `state.limit`. `state.count` is probably stale or not the field callers fill. The activity's `appendSection` for aggrType 3 (friend) and 1 (hot) takes `cparams.fetchedCount`, but nothing on the thread side writes it.

In the single-list branch, after `parseComments` fills `listState.articles`, I set `state.fetchedCount` to that list's size. This is the count after parsing. The activity also reads `friendComments`, `hotComments`, `recentComments` and `totalNumber`, so those result fields need to exist on the params object, and where the thread stores its results needs a look. A test should pin down that the URL carries the limit when the aggregation type is not -2 and no paging parameters when it is -2. It should also check that `fetchedCount` matches the number of parsed articles, including zero on an empty page.